The action button composables get their layout node factory and node setters (measure policy, composition locals, composite key hash) from a separate helper holder instead of from the UI node type itself. Other screens are being moved off such holders, so this file is now the odd one out. It also keeps two parallel references to the same node operations in use. I want every row and column emitted here to take its factory and setters from the UI node type, as the rest of the codebase is starting to do. Layout and recomposition behaviour must stay exactly as it is.

This lambda emits layout nodes by hand in three places: two rows built from rowModifier and one column built from columnModifier. Each site follows the same steps. It dereferences Constants.DEFAULT_VALUE so a null fails fast. It picks a NodeFactory. It checks that nodeApplier is a ListEditor and calls ComposerError.invalidApplier otherwise. It then either creates or reuses the node. After that it pushes the measure policy and the locals through AppPrefs.updateNode, and writes the key hash only on insert or when ComposerEquality.matches says the stored value differs. Every one of these sites currently reads the factory and the three setters from UiNodeOps.

The problem is only about where these references live. The related files are retiring UiNodeOps and UiNodeSetters in favour of ComposeUiNode. SwitchingComposable already refers to ComposeUiNode.Companion, and PlayerScreen already reads ComposeUiNode.setMeasurePolicy. So keeping UiNodeOps alive just for this file would leave two names for the same node operations. That split is the kind of thing that drifts over time.

I could keep UiNodeOps as a thin forwarding holder so callers don't have to change. That would keep the duplication I am trying to remove. Instead I will point each site at ComposeUiNode directly: ComposeUiNode.create, ComposeUiNode.setMeasurePolicy, ComposeUiNode.setLocals and ComposeUiNode.setKeyHash. The declared types stay as they are. The factory stays a NodeFactory, keySetter stays a ComposeSetter, and AppPrefs.updateNode keeps its signature. The control flow does not change either: the applier check, the reuseNode branch, and the conditional ComposerHelper.applyKeyHash call all stay in place.

The edge cases follow from that. The members on ComposeUiNode have to be the same operations UiNodeOps exposed, not merely similarly named ones. In particular, setLocals has to install the resolved composition locals and setKeyHash has to set the composite key hash. If either one did something slightly different, recomposition would quietly change. I also want the Constants.DEFAULT_VALUE.getClass() guard to remain ahead of the factory lookup. The early-failure behaviour the comments describe depends on that order.

Other files need matching work, and they are moving the same way. PlayerScreen switches from NodeSetter to ComposeSetter and from UpdaterScope to SkippableUpdater. SwitchingComposable and ImportDialogContent drop UiNodeSetters. Before removing UiNodeOps entirely, I still need to search for any remaining callers elsewhere in the project. There are probably some outside these files.

For testing, compiling is the first gate, since any reference I miss will fail there. Beyond that, a composition test of the action button variants should check three things. Each row and column produces one layout node with the expected measure policy. The composite key hash is applied when a node is first inserted. A recomposition with an unchanged key hash does not apply it again. Together these pin down that the swap of holders is purely a change of reference.